The generated protobuf builder sources in com.peldavik.proto, such as the builder for GetTopCapacityConsumerResponse and its siblings in the MGMTAPI and KEYSTORE families, refer to protobuf library types in a form the Java compiler does not accept. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. As a result, these builders cannot be built from source against the protobuf runtime. The builders should compile cleanly and behave exactly as before: the same descriptors, field accessors, reflective setters and repeated-field bulk adds. Nothing should change for callers of the builders.

The builder for GetTopCapacityConsumerResponse imports and names protobuf's nested types using the dollar-sign form. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The class extends GeneratedMessageV3$Builder, its constructor takes a GeneratedMessageV3$BuilderParent, and getDescriptor, internalGetFieldAccessorTable and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all use those names. The bulk add for topConsumer calls AbstractMessageLite$Builder.addAll.

The cause is simple. In Java source, a nested type is named through its enclosing type with a dot. The dollar form is the class-file name, and javac does not resolve it as a source-level reference to the nested type. So every one of these imports and signatures is a compile error, or at best fragile, and the overrides cannot be checked against the superclass. The fix is to name each type as Outer.Inner.

For the import-based files, I have two choices. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Or I could import the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify the uses. I'm going with the outer imports. Direct imports would bring in two different types both called Builder: GeneratedMessageV3.Builder for the superclass and AbstractMessageLite.Builder for the static addAll. That clash would force one of them back to a qualified name anyway. Qualifying through the outer class keeps each reference unambiguous and reads close to what is there now. It also collapses three Descriptors imports and three GeneratedMessageV3 imports into one each. The builders that already use fully qualified names, such as DelegationSubject and UpdateDeviceRequest, just need the dollar replaced by a dot in place.

Some things stay exactly as they are. The project's own names, such as MGMTAPI$GetTopCapacityConsumerResponse$Builder and MGMTAPI$GetTopCapacityConsumerResponseOrBuilder, keep their form. The unclear dollar signs in those names belong to types in this package, not to protobuf, and renaming them would ripple through every caller. This builder extends GeneratedMessageV3.Builder as a raw type, while DelegationSubject and the KEYSTORE request builder pass their own builder type as the parameter. I'm leaving that as is, because this task is about the type names and not the generics. AbstractMessageLite.Builder.addAll is a static method on the nested class, so calling it through the qualified name keeps the same behaviour. The ensureTopConsumerIsMutable call before it still makes the list private first, so values never land in a list shared with a built message.

This pattern repeats across many builders, including the KEYSTORE ones such as GetEncryptedVolumeKeysRequest. I need to sweep every source file in the package for protobuf references still written with a dollar sign. That also covers the parts of this file outside the regions I'm touching: any remaining reference, for example in parsing or merge code, would keep the build broken. After the switch, I also need to check whether any now-unused imports remain.

The first test is that the package compiles against the protobuf runtime. Beyond that, a test should build a GetTopCapacityConsumerResponse through its builder and check a few things. getDescriptor and getDescriptorForType should return the expected descriptor. Setting and clearing a field through the FieldDescriptor-based overrides should work. addAllTopConsumer should append all values and leave a previously built message's list unchanged. Similar round trips for addAllGroups on DelegationSubject and addAllDeviceTags on UpdateDeviceRequest would confirm that the qualified addAll calls behave as before.